The visitor door-opening screen is hard to follow because its Bluetooth lock callbacks take parameters named arg0 and arg1, and the equipment list sent to the handler is called list2. A reader cannot tell which integer carries the connection or error state and which carries the detail, and the inline comments repeat those opaque names. I want the parameters and that list to have names that say what they hold, with the comments matching, and the behaviour left exactly as it is. This matters because the success and failure branches depend on reading these values correctly.

Right now the activity implements several lock callbacks: connectDeviceCallBack, disconnectDeviceCallBack, openCloseDeviceCallBack and servicefoundCallBack. Each one takes two ints, mostly named arg0 and arg1. The bodies branch on those values. connectDeviceCallBack checks whether arg0 is 0 and then whether connStatus is 1 or 2. disconnectDeviceCallBack re-arms the 5 s SCAN_OUT_TIME reset when arg0 is 0. openCloseDeviceCallBack treats arg1 == 0 as success and then tests arg0 against 1 and 11 for the failure messages. servicefoundCallBack calls openDevice when result is 0 and arg1 is 1. Separately, sendOpenRequest starts an anonymous Thread with a field list2. That thread fills list2 from each datas entry's main_equipments followed by its own equipment, and then posts it as msg.obj under REQUEST_DISPOSE.

None of this is wrong in a way the compiler would catch. The problem is that arg0 and arg1 carry no meaning, so every branch needs a lookup to understand. The existing comments also speak of arg0 and arg1, so they add nothing. I am going to give the parameters names that say what they carry. For the connect callback I will use bleState and keep connStatus. For the open and disconnect callbacks I will use errCode and errReason. For the service-found detail I will use foundStateDetail, and the equipment list becomes equipmentList. I should confirm these names against how the lock library's interface describes its parameters. I believe they match, but I still need to check.

In Java, a method that overrides an interface method can name its parameters however it likes, so I keep this local and leave the interface alone. Renaming there would reach into code I may not own, and it isn't needed for readability here. I also considered a bigger cleanup, such as named constants for 0, 1, 2 and 11 or pulling the branches into helpers. That would mix a behaviour-sensitive rewrite into what should be a pure rename, so I am leaving it for a separate change.

There are a few details to watch. In disconnectDeviceCallBack the first parameter is final because the posted Runnable reads it, and in openCloseDeviceCallBack the second is final. Those modifiers have to stay on the renamed parameters. The list is a field of the anonymous Thread, not a local, so it is assigned in the loop and read afterwards when the message is built. The rename has to cover all of its uses: the assignment, both add calls and msg.obj. The comments in each method need the same renames so they stay accurate. One of them still points out that openCloseDeviceCallBack judges success by one value and failure by the other. I am not changing that logic here; the comment keeps the asymmetry visible for whoever addresses it.

Nothing else has to change. The renames stay inside these method bodies and the thread. The handler receives the same object under the same what code, and the lock library calls the callbacks by position, not by name. I will search the file for any leftover arg0, arg1 or list2 so that no comment or use is missed.

Since the goal is no behavioural difference, a test should pin down the branches as they are. A connect callback with state 0 and status 2 arms the reset only on the first call. A disconnect with code 0 schedules SCAN_OUT_TIME. An open result with second value 0 shows the success toast, and first values 1 and 11 show their failure toasts. A service-found result of 0 with detail 1 triggers openDevice. The REQUEST_DISPOSE message should still carry the last entry's main equipments followed by its own equipment.